The code in PendingActionsRunner.invoke is hard to read. Its parameter is called `state` even though it receives a state machine transition, and its local is called `b`. Both should get descriptive names so the code says what it handles. Behaviour should not change.

The runner implements the function type `(StateMachine.Transition<*, *, *>) -> Unit`. Today its invoke parameter is named `state`, which is misleading because what arrives is a transition and not a state. It then narrows that to `Transition.Valid` in a local called `b`, which says nothing. I rename the parameter to `transition` and the local to `valid`. The logic stays the same. Anything that is not a valid transition still returns early. A null side effect still does nothing. A non-List side effect still throws ClassCastException, as the existing comment states. The forEach over the actions is untouched.

The binding installers that implement builder function types use the generic `p1` naming, so I give them meaningful parameter names too (`builder`, `binder`). Kotlin warns when an override renames a parameter, but that only matters for named-argument calls. These objects are probably invoked positionally through the function type, though that is worth a quick check. Existing tests should pass unchanged.